The control panel has two state bugs. After it has been stopped once, for example by going to another app and coming back, location updates never resume until the activity is recreated. Also, switching to a new mode while playing keeps the compensation level from the previous mode. Location should resume whenever the screen is visible again, and each new mode should start from level 0.

Right now the LocationClient is created, configured and started in onCreate, and it is stopped in onStop. onCreate does not run again when the activity comes back from the stopped state, so after the first onStop the client stays stopped. I keep creating the client, registering the listener and calling initLocation in onCreate, because those only need to happen once. I move the start call into onStart, after super.onStart, so start and stop pair up across every visible cycle. onCreate always runs before the first onStart, so mLocationClient is never null at that point. The comment in onCreate gets updated to match.

In the page-change handler, when we are playing and CONNECTED, mCurrentModeIdx is updated but mCurrentModeCompensation is left alone. The new mode starts from its own command, so the old offset does not apply to it, and I reset the level to 0 there. I still need to check that any code that shows the compensation value picks up the reset.

Tests should pin down two things. A stop and start of the activity should bring location callbacks back. Switching modes after changing compensation should leave the level at 0.